Extraction accepts entries that land in a sibling folder whose name begins with the output directory's name whenever that directory is given without a trailing slash. Also, a failed I/O operation leaves the archive still marked as busy afterwards. Both should behave correctly.

The containment check compares a resolved target against a base. It appends File.separator to the base only when outputDirectory is empty or ends in "/" or "\". So for an ordinary path such as "out", the base stays bare, and a target like "out2/x" passes the startsWith test. The comment already explains why the separator matters. I'll append it whenever base does not already end in one, regardless of how outputDirectory was spelled. The exact-equality check before it still lets the base itself through. A test should extract into a directory given without a trailing slash and confirm that an entry resolving to a sibling with a shared prefix is refused.

Separately, two operation methods set operation and clear cancelled on success. In the IOException catch they call handleIoException and leave operation at its in-progress value. That probably makes later state checks think work is still running. I'll reset operation to 0 before calling handleIoException in both catches. A test should trigger a write failure and confirm the archive can then start a new operation.